The VIP offer's privilege banner is only checked on the first page it shows, and only from the constellation test. Whether the other privilege pages fill their background, keep the title readable against it, and keep the title clear of the banner's dots is never checked. The same banner also appears on the VIP subscription page, where nothing checks it. I want every page the banner turns to checked in both places, plus a check that each privilege has its own page. A regression on any later page, or on the VIP page, should then fail a test instead of shipping unseen.

Right now the constellation test checks the offer in one step. It finds the banner in the BecomeVipPop decor view, takes the ViewPager2's inner view group, and picks the child whose left edge is at 0. On that one page it asserts four things: the title reads "Constellation match" and is drawn; iv_bg matches the page's width and height; the title's text colour has a contrast of at least 4.5 against the background bitmap's pixel at (0, 0); and the title's and the indicator's visible rects do not intersect. So it covers the first page only, and only in this one test.

The VIP subscription page in VipSubTest shows the same privilege banner and never checks it. I won't copy the block into a second place. I'll move it into a public static helper on VipSubTest that takes the Banner. It checks the page shown, then calls setCurrentItem(i, false) for i from 1 up to getRealCount(), idles after each move, and checks each page in turn. It gathers the titles in a LinkedHashSet and asserts that the set's size equals getRealCount(), so each privilege must have its own page. It returns the first title, which lets the constellation test keep its "Constellation match" assertion. The constellation test then needs the VipSubTest import and no longer needs assertFalse.

I'm also tightening the layout check. "Not intersecting" would still pass if the dots sat above the title, or if the indicator weren't drawn at all. So the helper asserts that the indicator is drawn and that the title's bottom is at or above the dots' top. The contrast failure message now names the title, so a failure shows which page broke.

Edge cases: the banner loops, so the view at left 0 after a jump should be the selected page. Picking children by getLeft() == 0 stays as it was, and it probably still needs a look in case cached offscreen pages share that left. Sampling pixel (0, 0) assumes the background is a BitmapDrawable on every page. A ClassCastException there would also show a broken page.